If the user taps to check the band's SLE firmware on the update screen, closes the screen, and opens it again before the band answers, the late answer can crash the app or show an update offer on the new screen. A late answer should be ignored.

The SLE firmware check runs as a background job and reports back to whatever screen started it. When that OtaActivity is paused, stopped and destroyed before the band replies, the reply probably still reaches the old activity. It may touch views that no longer exist, or fill in state that a freshly opened screen picks up. The fix is to drop the result when the screen that asked is gone. Cancelling the job on destroy would do the same, but the band may answer anyway, so checking on arrival still matters.

The test should pin this exact order. Open the update screen, click but_sle_firmware, and destroy that controller. Then build a new OtaActivity from the same intent and only after that let runner.run() deliver the queued band answer. The new screen must still read "Firmware version: " in tv_fw with nothing filled in, and nothing may throw.